When a recording uses more than one protocol, the generated stylesheet's root element repeats the extension-element-prefixes and version attributes once per protocol. Duplicate attributes make the XML malformed, so the stylesheet cannot be loaded. The element should declare each protocol's namespace once and carry a single extension-element-prefixes attribute listing every prefix, plus one version.

Right now buildNS returns a full fragment for every protocol: the xmlns declaration, extension-element-prefixes naming only that prefix, version="1.0", and a trailing {0} so the next namespace can be chained in. The caller feeds that into begin through MessageFormat.format with ns as the only argument. A second protocol therefore adds a second copy of both attributes. I'll give begin a second placeholder, {1}, that sits inside the prefixes attribute value. buildNS writes the prefixes and version attributes only when begin has no {1} yet, meaning this is the first protocol. Later calls return just the xmlns declaration plus {0}.

At the format call, {0} gets the new ns. {1} gets a space, the extension and a fresh {1} when ns is non-empty, so prefixes pile up space-separated. An empty ns clears it. Since MessageFormat does not re-parse arguments, the braces in them survive as literal placeholders. Tests should cover one protocol, two protocols (one prefixes attribute listing both, one version), and the closing empty-ns case leaving no placeholders.